On the Wi-Fi network selection step of lamp setup, the loading spinner never goes away when a scan finds no networks. Rescanning also lists the same networks again. The spinner should always end after a scan, and each network should appear once, so users can pick their network.

In APNetworkFrag, the scan callback's onComplete appends to netInfoList. It dismisses the loading dialog and notifies the adapter only inside the branch where results is non-null and non-empty. An empty or null result therefore leaves the spinner up and the list stale. The list is never cleared, so every later scan adds its networks on top of the earlier ones and duplicates build up.

I'll clear netInfoList at the start of onComplete, so each scan replaces the list. I'll also move AppUtils.dismissLoading() and adapter.notifyDataSetChanged() out of the branch so they run on every completion. I could dedupe by SSID against the existing list instead, but that would keep networks that are no longer in range. Clearing the list is simpler and gives the right result. A null scan then leaves an empty list, and the view refreshes to show that. A test should check that after a scan the spinner is gone and that each network is listed once, and ideally that an empty scan also dismisses the spinner.